The logging API has been reworked: the category's threshold field is now `minPriority.value` rather than `minLevel.priority`, and there is a dedicated debug call that takes only a tag and a message. GlobalService still uses the old threshold field, so it no longer builds against the reworked logger. Its `customOnCreate()` and `customOnDestroy()` lifecycle messages are also inconsistent: they are gated at the debug threshold (3) but written at info level. The service should build again and log those messages at the level that gates them.

GlobalService builds its log calls inline. It reads `LogCategory.DEFAULT.minLevel.priority` and compares it to a threshold. It falls back to `LoggerDefault.INSTANCE` when `Logger.logger` is null, builds the tag with `Logger.buildTag`, and then calls the logger. In `checkPreconditions` and `releaseResources` the guard is `<= 3`, yet the call is `logInfo(tag, msg, null)`. The message can therefore appear at info level even though it is only produced when the debug threshold allows it. In the worker-removal path the guard is `<= 6`. Now that the threshold lives in `minPriority.value`, every one of these guards has to be updated, or the file stops compiling.

I keep the inline guard-and-fallback pattern and change only two things. The field access becomes `minPriority.value`, and the two `<= 3` sites call `logDebug(tag, msg)`, which takes no throwable argument. The same conversion is happening in the other call sites across the project. I leave the threshold numbers as they are: 3, 6, and the 5 used elsewhere. For the `<= 6` site I only rename the field. The logger call inside that block still needs a look to confirm it matches the new method set. In ServiceWorkerActionReceiver, one comment says the stale-worker case is "logged only at info level". That no longer matches once it calls `logDebug`, so the comment probably needs updating. A test should check two things: that the lifecycle messages come out as debug entries with the `DEFAULT` tag, and that nothing is logged when the category's `minPriority.value` is above 3.